The reward renderer still shows its "ad failed to load" toast through the old top-level loader helpers, which are being retired in favour of the app ad loader package. Move its toast onto that package's showToast so the reward path builds and behaves consistently with the other renderers.

Today RewardAdRenderer imports processScope and showToast from the loader package. When the reward ad isn't ready, it calls processScope.showToast(activity, "广告加载失败，请重试~"), logs that it is skipping, and fails the callback with -1. The neighbouring reward loader, local reward renderer and interaction listener are all moving to AdLoaders.showToast from app.ad.loader. If this file kept the old imports, it would depend on helpers the rest of the reward path no longer uses, and it would probably stop compiling once they go.

I replace the two imports with AdLoaders and call AdLoaders.showToast using the same activity and message. Calling AdLoaders.processScope.showToast would look closer to the old shape, but the sibling files call showToast directly on AdLoaders, so I match them. The log line and the -1 failure code stay the same. A test should check that a not-ready reward ad still shows that toast once and reports onAdFailed(-1) without calling showRewardVideoAd.